When the service side records a java.lang.Error (for example an InternalError) in RemotePritanexException, the client never sees it. Only the checked and runtime exception names travel with the reply. Errors should cross the parcel and be thrown when the client reads the reply, the same way recorded runtime exceptions already are.

Today readFromParcel and writeToParcel move three strings in a fixed order: checkedExceptionClassName, runtimeExceptionClassName, then message. After reading, readFromParcel throws from inside unmarshalling so that a recorded runtime exception surfaces from the call. An Error stored through setThrowable has no slot in the parcel, so it is dropped and the client carries on as if nothing failed. The class probably already has an errorClassName field that setThrowable fills; that still needs a check. I'll write errorClassName as a fourth string between the runtime name and the message, and read it back in the same position. Both sides must use one order, and the javadoc stating that order needs updating. The throw-on-read logic after unmarshalling also has to rebuild and throw the Error, and I still need to check how it instantiates the class from its name.

Putting the field before the message, not after it, keeps all the class names together. Both ends are built from the same class, so no older layout needs supporting. A test should write a holder set to new InternalError("sled fault") into a Parcel, rewind it, and assert that readFromParcel on a fresh instance throws InternalError.